In VideoFrameScheduler.drainFrames, when a frame's decision is "wait" (4), the loop keeps running instead of giving up for this call. The frame stays queued, so the method can spin on the same frame. Waiting should end the pass so the frame is looked at again on the next call.

drainFrames loops with while (true) and only exits when the queue is empty or decision 5 returns. For decision 4 it records framePtsUs into lastReleasedTimeUs and leaves the frame in frameQueue. It then falls through and the loop goes on. Nothing in that branch removes the frame, and positionUs and elapsedUs are fixed for the call. So the next iteration probably looks at the same head frame and reaches the same decision, which turns into a busy spin that never returns. The comment says the frame is "examined again on the next pass", which is the mistake: the retry should come on the next call.

The fix is to return right after setting lastReleasedTimeUs, the same way decision 5 exits. I keep that assignment before the return because other code may depend on it. Dropping the frame or going on to the next frame would break order, so ending the call is the right step. I also update the loop comment and the comment on the branch so they match the new behaviour.

A test should queue a frame that gives decision 4 and check three things: drainFrames returns, the frame is still queued, and a later call with an advanced position releases it.